Auto-enrollment always tries a fixed, hard-coded console address when looking for a server, so a device cannot be pointed at a different enrollment console. The address should come from the app's stored state, so that different deployments can set their own. The persisted time-related fields should also have names that state their units.

At present `discoverOne` in `AutoEnroll` sets a hard-coded string as the "baked" console URL. Because that string is never blank, it is always returned as a `ServerDiscovery.Found` labelled "configured server", and the mDNS path after it can never run. I want to read `enrollConsoleUrl` from `context.container.store.state.value` instead. Then a blank value falls through to discovery, and a set value short-circuits the same way the constant does now. Reading the current state value at call time means a change takes effect on the next round without needing to be observed. The persisted state probably needs an `enrollConsoleUrl` field with a blank default, and the defaults and serialization still need a look.

The state fields are also being renamed to carry their units: `pairedAtMs` becomes `pairedAtEpochMs`, and the pairing screen uses `pairedAtEpochMs` and `serverUrl`. So the `copy` call in this file has to follow the new name. Tests should check that a blank `enrollConsoleUrl` falls through to discovery, and that a non-blank one is returned unchanged.